When a comparison in a filter or query uses a custom-expression column (a code of the form `prefix$`), the translated output loses the rest of the comparison. Only the translated expression comes back, and the operator and operand that follow it are dropped. The comparison should keep all its parts, with the custom expression standing in for the column.

In `Session`, when the first `$` in `code0` comes after position 0 and `code0` ends with `$`, the code runs `translateCustomExpression(def, prefix)`. It writes the result into `intgNode` with `setValue` and returns `intgNode`. Other code probably renders the value of a node with that expression in place of the node's own children, so the children from index 1 onward (the rest of the comparison) are lost. Writing the value into `intgNode` also changes the parsed tree in place, which is probably not wanted.

I'll build a new `PrimaSimpleNode(0)` whose value is the custom expression. I'll append children 1 through `jjtGetNumChildren()-1` of `intgNode` to it and return it. Child 0 is skipped because it is the column that the expression replaces. I still need to check that `appendChild` does not reparent the child or break the original tree, and that node id 0 renders its value and then its children.

A test should translate a comparison against a `prefix$` code and assert that the operator and operand still appear after the custom expression. It should also cover a node that has only the column child.